The checkbox listener in the preparation screen does not work against the view model as it now exists. It reads and writes the verification state through an unclear type and unclear accessors, and it builds the new state with a bitmask. The fragment should be able to use this listener for the consent checkbox, with only that one consent flag changing.

Today `DropdownCheckedListener` takes the view model's `state` as a `y_2<LandeRenState>`. It reads the state with `d()` and writes it with `i()`. It builds the new state through `LandeRenState.copy$default` with mask 95, passing `z` in the sixth slot, which is the phone-number consent flag. The fragment meanwhile works against `uiState`, a `MutableLiveData`, with an inline lambda. The two are out of step.

I'll make the listener read `getUiState()`, which is how Java sees the Kotlin property. It will use `getValue()` and `setValue()`, and call `copy` with every field passed explicitly from the current state's getters. Only `isPhoneNumberConsentEnabled` gets `z`. I prefer this to keeping `copy$default`. That call is a synthetic helper with a hand-written mask, which is easy to get wrong and hard to read from Java. The null check on the current value stays as it is.

Other code has to change to match. The fragment's `viewModel` can no longer be private. `listener` needs `@JvmField` so the Java actions can reach it. The fragment then wires this listener onto `cbBiometricDataProcessingConsent`. `IdTypeSelectedAction` gets the same treatment, and the other actions get proper generic types. A test should pin down that, with a state present, toggling the checkbox flips only the phone-number consent flag and leaves every other field equal.